When one of the terms-and-conditions requests gets a non-200 response from the server, the screen gives the user no feedback. The progress dialog closes and nothing else happens, so the user can't tell whether the load, agree, send or resend-email action worked. This affects all four request threads on the screen. A non-200 response should instead produce the same visible network-failure message the user already sees for other failures. That way a silent server error never looks like success.

Each of the four worker threads (fetching the T&Cs, agreeing, sending, and resending the email) checks the response status. On success it posts the parsed JSON with what == 1. On the other branch it calls sendEmptyMessage(-1). The doc comment on getTermsCondtionHandler says -1 only closes the progress dialog and shows nothing. The comment also says every request thread in this class routes its failure text through what == 0, a failure string. So the handlers already know how to show a message for code 0. The non-200 path simply never uses that route, and that is the cause of the silent failure.

One option is to teach each handler's -1 case to show a message. That would mean editing every handler and keeping two failure codes with overlapping meaning. It is simpler to have the non-200 branches post what == 0 with myContext.getResources().getString(R.string.id_network_response_failure) as the obj. The existing 0 handling then displays it. That string resource is probably already defined and used on the other failure paths; I'll confirm it resolves. The getTermsCondtionHandler comment must change as well: 0 is now also sent for a non-200 status, and -1 is no longer described. After this, the -1 branches in the handlers may be dead code, but they can stay harmless. I should also confirm that agreeTermsConditionsHandler, sendTermsConditionsHandler and ResendEmailHandler each handle what == 0 by dismissing the dialog and showing msg.obj, the same way the first one does.

A test should mock a non-200 response for each of the four requests. It should assert that the progress dialog closes and the network-failure string is shown. It should also check that a 200 response still reaches the what == 1 path unchanged.